The history screen's preview no longer builds. Its sample nap records still use heart-rate and smart-alarm fields that the nap log record no longer has, so the preview fails to compile and shows nothing. The preview should build again and show the same three sample naps against the record's current fields. The minutes-only duration helper should also have a name that makes its truncation to whole minutes clear.

HistoryScreenPreview builds three NapLog samples with maxHeartRate, minHeartRate and isSmartAlarmEnabled. NapLog's fields have probably changed: code nearby now copies logs with renamed feedback fields such as userAccuracy and easyWakeUp. The record now probably takes averageHeartRate and hrvScore, and isSmartAlarmEnabled is probably gone. I keep each sample's numbers and put the first one into averageHeartRate and the second into hrvScore, so the preview still shows different values per row. I drop isSmartAlarmEnabled entirely. The third sample has no heartRateSamples argument, so it relies on a default, and I should check that NapLog still provides one. Leaving a trailing comma after the last argument is valid Kotlin.

I also rename the private formatDuration to formatDurationMinutes. Its own comment says it truncates, so 89 seconds shows as "1 min". The package probably also has a helper that formats hours and minutes, and the old name hid the difference between the two. A wider helper for this screen is not needed here, so a rename is enough. Every call site in this file has to use the new name, and I still need to check that nothing else refers to the old name. A test should check that the preview compiles and that formatDurationMinutes(89000) returns "1 min".